When a stream info lookup fails, a LoadCallback passed to StreamInfoTask hears only about the error and never gets an onLoaded call. Other callbacks get empty track info on failure. Every lookup should end in onLoaded, with empty info after a failure, so callers always finish.

Right now the LoadCallback constructor of StreamInfoTask just stores the caller's listener. On failure the task probably calls onError with the html and error code and stops there. The caller never gets onLoaded, so any logic that waits for a result (clearing a spinner, moving to the next track) hangs. The other constructor, taking a Callback, apparently already ends in empty info, per the note I'm writing. I'll wrap the caller's LoadCallback in the constructor. onLoaded passes straight through. onError forwards the error first and then calls onLoaded(TrackInfo.empty()). Keeping the fix in the constructor means the task's failure paths stay as they are.

The order matters. The error comes first and the empty info second, so a caller can record the code before it finishes up. The test should point the task at a missing stream ("/none/stream"), wait for it to finish, and check that the calls arrive as ERROR_UNREADABLE followed by "empty". It should also check that the empty object is identical to TrackInfo.empty(), not just equal to it. A success path must still produce exactly one onLoaded call. I should also check whether any existing LoadCallback caller already treats onError as its end state, since it will now get a second call.